In the eSIM and roaming-bundle analytics, the extra key/value data we build for each screen and flow event ends up in the wrong fields. Flow start and end events put it in the item name. Page views put it in the component or, on the device-compatibility screen, in the login state. So attributes such as the self-service flow type are reported in the wrong place, and the real item, component and login-state values are polluted. Each tracked page and event should carry this extra data in its own slot, leaving the other fields with their intended meaning, so reporting dashboards stay correct.

In ESIMAnalyticsHelper, each tracking method builds a list of AnalyticExtraData entries, for example the one keyed "digitaldata.page.attributes.flowType" with value "self-service". It then passes that list into an AnalyticEvent or AnalyticPage through whichever named argument happens to be at hand. Events use itemName. Most pages use component. The device-compatibility page already uses component for domainAction, so the list went into loginState there. ObneVoAnalyticsHelper makes the same mistake with itemName on its roaming-bundle flow start and end events. Whatever these fields are typed as, the data being routed through them is not an item name, a component or a login state. Downstream it would probably be serialised under the wrong keys.

The fix is to hand the list to the constructors' extraData parameter everywhere. I also need to confirm that AnalyticEvent and AnalyticPage actually accept it and that analyticsHelper reads it when it pushes state. I considered merging the entries into the existing fields, but that keeps the semantic mix-up and gives the next reader no clue where the flow attributes belong. A dedicated slot is clearer. On the device-compatibility page, component must stay as domainAction. Only the loginState argument moves.

Dropping those named arguments means itemName, component and loginState are simply no longer passed by these methods. I should check what the constructors fall back to when those arguments are omitted, and that nothing downstream relied on them being non-empty for these pages. I should also grep for other helpers that pass their extra-data list through one of these fields, since the roaming helper shows the pattern was copied.

A test per helper should capture what reaches trackEventState or trackPageState through a mocked analyticsHelper. It should assert that extraData equals the built list, including the flowType entry. It should also assert that itemName, component and loginState are not carrying that list. For the device-compatibility page, it should check that component still equals the supplied domainAction while the list sits in extraData.